If a user leaves the welcome screen before its 3-second wait is up, for example by pressing back, the app still opens the main screen a moment later. Leaving the welcome screen early should just leave, and the main screen should not open.

Right now setHandler posts a delayed Runnable, WELCOME_DISPLAY_LENGTH (3000 ms) out, on an anonymous new Handler(), and nothing keeps a reference to it. The Runnable calls Utils.gotoActivity to start HengKouMainActivity. When the activity is destroyed within those 3 seconds, the callback is still queued on the main looper, so it fires anyway and starts the main screen from a dead activity. I keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending without my also having to keep the Runnable in a field. A flag checked inside run() would also work, but it leaves the callback queued and holding the activity until it runs.

onDestroy assumes setHandler has already run, which probably happens in BaseActivity's onCreate. That still needs a look, because otherwise mHandler could be null there. A Robolectric test should start WelcomeActivity, finish and destroy it before 3000 ms, advance the main looper past the delay, and check that no next activity was started. A second test should leave the activity alone and check that HengKouMainActivity is still opened once the delay passes.